The app-list query built in MainViewModel.loadApps takes its category, page size, page offset and search text from DownloadInfo fields named progress, fileSize, path and updatedAt. These names hide what is being sent and invite mistakes. The query parameters should be readable at a glance.

Right now loadApps checks for a DownloadInfo and copies four of its fields into the request map. updatedAt goes to "category_id", progress to "limit", fileSize to "offset" and path to "name". MainActivity fills the object the same odd way: progress = 4 * 5, fileSize is 0 or the page number, path is the search key, and updatedAt is the saved category id from Prefs. The values are correct, but the names describe a file download, not a list query. That makes it easy to confuse them or misuse the class. I'm renaming the fields in DownloadInfo to categoryId, limit, offset and name so they match the keys they feed. I'm keeping the types, the -1L and "" defaults, and the doc comment's meaning. I'm not adding a new request class, because this keeps the change small.

MainActivity has to switch to the new names in both places: the fresh load and the next-page load. I'll write the limit as plain 20. Anything else that reads or writes the old DownloadInfo fields probably breaks and still needs a look. A test should confirm that loadApps puts each field under its matching key, and that the defaults stay -1 and empty.